Several Robolectric test classes for the app each carry their own copies of the same phone-like helpers. One picks a contact through the system contact picker, one swipes a list row left, and one resets the SIM state that DualSimInfo keeps for the whole process. The copies have drifted apart. PackageTest fakes a contact by phone number, while ChargeTest uses the AddressBook provider. ReportTest and ChargeTest reset DualSimInfo in different places. I want these behaviours to live once in the shared Phone test driver, so every test starts from a clean process and drives contacts and swipes the same way.

Phone already stands in for "a fresh process". Its newProcess clears AppDatabaseHelper's static instance through reflection, because Robolectric keeps static fields between tests. DualSimInfo also holds a per-process instance, which is the SIM state it read. Nothing in Phone clears it. So ChargeTest clears it in its @Before, and ReportTest clears it in both @Before and @After. Any other test that touches the SIM inherits whatever the previous test saw. The clean fix is to treat DualSimInfo the same way as the database helper. I'll loop over both classes, clear each one's "instance" field, and keep the single ReflectiveOperationException handler that throws IllegalStateException. I prefer that to a second copy of the try block. The edge case is that the field really must be named "instance" on DualSimInfo. The tests that reset it by hand already use that name, so this holds.

Contact picking currently exists twice. ChargeTest registers its AddressBook provider in @Before and calls a private pickContact(button, contactId). PackageTest builds its own Contacts provider from a static number string and hard-codes contact id 7. I'll move the AddressBook variant into Phone as pickContact(int button, long contactId). It grants READ_CONTACTS and READ_EXTERNAL_STORAGE, sets up AddressBook under ContactsContract.AUTHORITY, and taps the button. Then it takes the next activity started for result and checks that it is an ACTION_PICK. It answers RESULT_OK with a Contacts URI for the given id, then idles the main looper. Phone isn't a JUnit class, so a wrong intent throws AssertionError directly instead of relying on assertEquals. Setting up the provider on every pick keeps callers from needing their own @Before. ChargeTest can then drop its setup line, and PackageTest can switch to AddressBook.MCI. That only works if AddressBook answers with the number PackageTest asserts, 09125000011, which still needs checking.

Swiping is only in PackageTest today, and it takes a RecyclerView. In Phone I'll accept a plain View cast to ViewGroup and locate the row with getChildAt(position). I'll press at 90% of the list width, halfway down the row. Ten moves step left by 8% of the width each, and the release lands at 0.8 of the width to the left. Then the main looper idles for two seconds so the swipe animation and any dialog it opens can settle. One caveat is that getChildAt counts visible children, not adapter positions, so callers should pass rows that are on screen. Row 0 is what PackageTest uses.

Once the helpers move, the test classes lose their now-unused imports: ContentProvider, MatrixCursor, MotionEvent, Duration, Field and the DualSimInfo imports. ReportTest's @After goes away, and ChargeTest's @Before shrinks to only setting the showCaseView pref. Phone gains imports for Manifest, Uri, ContactsContract and DualSimInfo. Duration, ViewGroup and RuntimeEnvironment are probably already imported in Phone, but I'll check that they are.

The existing tests are the check. ChargeTest should still read 09354000008 and 09214000003 into the number fields. PackageTest should still read 09125000011 and bring up the delete dialog after a swipe. ReportTest's SIM-ready bill form should pass without its own reset. Running those classes in one JVM, in any order, will show whether the SIM state still leaks between tests.